The address tag item in the compose screen still holds the old `GDAddress` DAO model. Meanwhile the tag layout, its delegate and the compose activity have moved to the core `Contact` type, and the layout's checked set is now `selectedTags`. As a result the item no longer fits its layout and the code does not build. It needs to carry a `Contact`, show that contact's name, and keep the layout's set of checked tags correct when it is toggled.

Today `AddressTagItem` keeps a public `GDAddress gdAddress`, exposes it through `getGdAddress`/`setGdAddress`, and shows `getDisplayName()` as its text. When the checked state flips, it casts its listener to `AddressTagLayout` and adds itself to, or removes itself from, `layout.selectedItems`. The Kotlin layout now keeps `selectedTags` as a public `HashSet<AddressTagItem>`, and it builds `Contact`/`SimpleAddress` values. The callback interface also speaks in `Contact`. So both the field type and the set name in this class are stale.

I'll switch the field, getter and setter to `Contact` and read `getName()` where `getDisplayName()` was used. The null guard stays as it is: a null contact or a null name leaves the current address untouched. I'll reach the set through `getSelectedTags()`, the getter Kotlin generates for the public `val`. I'll keep the field and method names `gdAddress`/`getGdAddress` even though they now read oddly. Renaming them would touch every caller in the layout and elsewhere, and that still needs a look, so I'd rather keep this step small. The stale comment about the layout's `selectedItems` in `setGdAddress` can be reworded to `selectedTags` too.

The cast to `AddressTagLayout` stays. Any other listener type would still throw, as it does today. For a test, I'd check two things. First, a contact with a name sets the text and clears `checked` without touching the layout's `selectedTags`. Second, toggling a tag attached to a layout adds it to `selectedTags` and then removes it.